The animation-thread barrier can release a waiting thread too early. A spurious wakeup from the condition lets that thread run ahead before every animation thread has arrived. Each thread should stay blocked until its own round of the barrier has actually completed, so the animations stay in step.

Each thread marks itself ready in animationThreadStatus before calling syncAnimationThreads, which then takes the lock. If allAnimationThreadsReady() is false, it calls condition.await() once and then proceeds. The thread that finds every entry true clears them all and signals. The problem is the single await with no loop around it. Condition.await may return spuriously, and nothing then checks whether the barrier really tripped, so a thread can slip past while other threads are still running.

I want to wrap the await in a loop keyed on the thread's own entry, animationThreadStatus.get((int)view.getTag()). The entry stays true until the releasing thread clears it. I am not re-looping on allAnimationThreadsReady(), because the releaser clears every entry right away, and that predicate would then keep waiters blocked forever. A thread whose entry was already cleared on arrival passes, which matches the updated comment. Interruption still falls out of the loop through the catch and returns false. A test should check that a waiter does not return until the last thread arrives, even when the waiter is woken with no release.